Activities across the patient app call the request builder with a jumble of names for the same step (setAction, setApi, setApiName, api; addParam; setParser; execute) and bind views through a ButterKnifeUtils wrapper rather than ButterKnife itself. The goal is for every screen, including the send-report detail screen, to use one consistent request-builder vocabulary and plain ButterKnife injection, so the code builds and reads the same everywhere.

Right now this activity binds views with ButterKnifeUtils.bind in onCreate, then calls readArguments before building the header. loadDetail chains setAction, addParam, setParser and execute on a RequestBuilder. Other activities use different names for these same steps, and some already call api(). The cause is probably drift rather than a single design choice. I'll use api, param, setParse and request, because every sibling screen is converging on that set, and I'll call ButterKnife.inject directly. That way this screen doesn't depend on a helper that others are also dropping.

Ordering matters. Injection has to happen right after setContentView and before readArguments and the header, and that sequence stays as it is. The action string "api.report.detail.deliverorder", the "id" parameter holding sendReportId, and the parse body all stay unchanged. Only the method names change. RequestByPageBuilder call sites elsewhere also need their attach moved to setTarget, and I still need to check that nothing else references ButterKnifeUtils. A test should confirm the detail request still goes to the same action with the same id, and that the injected views are non-null by the time readArguments and the header setup run.